The page classes' constructors name their first parameter `form`, but what they receive is the form root. That root is handed on unchanged to `super`/`this` and to every `Attr`, field and group child. Other parts of the code probably use a different name for the same object, so a reader has to check each time whether `form` means the root or something else. I want the parameter in this page class, and in its sibling page classes, renamed so the name says it is the form root. Behaviour, attribute numbering and child order must not change.

This page class has two constructors. The one that takes a single `pageName` delegates with null names to the one that takes a `String[]`. It then sets `name`, `firstAttrNo = 18` and `lastAttrNo = 34`. The array constructor calls `super`, allocates twelve `subNode` entries and fills them. Seven are `Attr` children numbered 18 to 24. Five are fields starting at 25, 27, 29, 31 and 33. Each child receives the same first argument, currently called `form`, together with `this` as its parent section.

The problem is only the name. `form` is the root object passed down the whole tree, yet the name could just as well mean a form-level section or a nearby form. Sibling page classes, including the BFASTEIENDOMSOMU U1 and U2 pages and BREALISASJONFAEIEND sid3, are being renamed to `formRoot` at the same time. Leaving this one as `form` would break the consistency that the rename is meant to create.

I am doing a plain rename of the parameter in both constructors and at every place it is used. That covers the `this(...)` delegation, the `super(...)` call and each of the twelve child constructions. I considered also renaming `section` to something like `theParent`, as sid3 does. I decided against it: that choice differs across these files, and this change is only about the form root. Nothing else moves. The attribute numbers, the `new String[] { "F1", "id", "" }` literal for the first field, the `Cache.mainFieldGroup` references and the array size all stay the same. The existing comments describe numbering, not the parameter, so they need no edit.

The risk is that a use gets missed. In Java, an unrenamed `form` would normally fail to compile. The exception is a field or other name called `form` visible in this class, which would make a missed use silently bind to it. That still needs a check, because it would quietly give children a different object. The other page classes named in this batch get the same treatment. Anything that calls these constructors is unaffected, since parameter names are not part of a Java method signature.

No new behaviour needs a test. Existing page-construction tests should still pass. A useful check builds this page, then confirms that every child's form reference is the same root that was passed in, and that `firstAttrNo` and `lastAttrNo` remain 18 and 34.